The view-binding classes for tablet stock movement and similar screens look up their views through helpers with unclear one-letter names (Utils.b, Utils.c, Utils.a), and one class imports an unclear helper class. Nobody reading the binding can tell which lookups are optional and which are required. The bindings should use descriptive lookup names so each field's expectation is obvious and the code can be maintained.

Today the TabletStockFragment_ViewBinding constructor fills drawerLayout through Utils.b and fills navigationView, toolbar, newMovement, movementContainer and movementList through Utils.c. Each call takes the source view, a layout id, a "field '...'" description and the expected class. drawerLayout is the only field that goes through a different helper, so I read Utils.b as the optional lookup and Utils.c as the required, type-checked one. That fits a drawer layout that probably exists in only some layouts. I map b to findOptionalViewAsType and c to findRequiredViewAsType. I keep the id, the description string and the class argument exactly as they are, so the behaviour stays the same and only the names get clearer. The one thing I must get right is keeping drawerLayout optional. If I turned it required, it could throw on layouts without the drawer.

The same renaming has to happen in the other binding classes. EditIngredientsDialog, EditMoveLineSerialsDialog and EditProductCategoryDialog use Utils.c for their fields. CustomerSettingsFragment uses Utils.a to cast a view already found with findRequiredView, so that becomes castView. ReportingController imports butterknife.a.c_2, which needs to become butterknife.internal.Utils. I still need to check that the library on the classpath exposes these named methods. A useful test inflates the stock fragment both with and without the drawer. It should confirm that drawerLayout comes back null without throwing when the drawer is absent, and that the required fields are all bound.